The message-list presenter exposes its "load the message list" operation under the name releaseResources. The name suggests cleanup, so callers and readers misread what it does. The operation should carry a name that says it fetches and shows messages, and its behaviour should stay the same.

In the concrete presenter, releaseResources calls model.getMessageList and shows the result. refreshMessages calls it again after the mark-all-read request succeeds, so the list reflects the new read state. The abstract contract documents it as 读取消息列表, "read the message list". The activity's initData calls it too. The method never frees anything, so the name is misleading. Someone could reasonably call it from a teardown path, or skip calling it where a load is needed.

I'm renaming it to loadMessages rather than only adding a comment, because the call sites read wrongly without one. Three places have to move together: the abstract declaration in the contract, the override along with its self-call inside refreshMessages's success path, and the call and comment in HomeMsgActivity.initData. Anything else in the project that overrides or calls releaseResources still needs a search. This is a pure rename, so I expect no change in behaviour. A test should check that initData still triggers the fetch and that a successful refreshMessages reloads the list.